The summary view's per-field row panel still calls column accessors by names the column type no longer uses, so it no longer builds against the renamed API. The row title should still read as the field name with its unit in parentheses, e.g. "Delay (ms)", with no parentheses when the unit is empty. Average and standard deviation should still be rounded to the column's precision.

SeriesRowPanel builds its title from the column's name and adds the unit in parentheses only when the unit is not an empty string. It then takes the column's precision as k and uses it to round both the mean and the standard deviation from the change log. The column accessors have probably been renamed along with the rest of this API pass; GlobalScope's methods change names in the same way, and LegendPanel already labels items with getUnits. As I read the new API, the field name now comes from getUnits, the unit from getSource, and the rounding precision from getCount. Each old call needs to move to its counterpart.

I am keeping this a plain one-to-one substitution. The empty-string check, the " (unit)" format and the shared k for both roundings all stay as they are, so the output of the panel does not change. The new names read oddly, and getCount in particular looks like a count, not a precision, so I need to confirm it really carries the decimal precision before relying on it. Other callers of the old names in the project still need a look. A test should pin "Delay (ms)" for a field with a unit, the bare name for a field whose unit is empty, and rounding of the average and standard deviation to the column's precision.